The circle details screen misbehaves in three ways. Logged-in users who tap anything on a comment row (avatar, reply, delete, reply count) are sent to the login screen, while logged-out users get through. Opening a video post hands the video screen the cover where the video should be and the video where the cover should be. A deleted comment stays on screen after the success toast. The screen also still uses the old shared list, holder, dialog and listener classes, which the rest of the app has replaced. Comment actions, video playback and deletion should all behave correctly.

The comment row clicks all go through one shared listener, itemClickListener. It opens LoginActivity and returns whenever UserSession.isLogin() is true. The check is inverted: every signed-in user is bounced to login and never reaches reply or delete, and a signed-out user falls through to actions that need an account. The comment above the check even describes the wrong behaviour. I will gate on a logged-out check, UserSession.isNotLoggedIn(), and reword the comment to say the early return happens only while logged out. That is clearer than negating isLogin() inline. Whether that method already exists on UserSession still needs a look.

For video posts, the url is split on the comma into videoList. Index 0 is the video and index 1 is the cover, and the code names them that way. It then passes imageUrl first and videoUrl second to CircleVideoDetailsActivity.buildArguments. The list fragment now documents the url as "video,cover", with the video first. So buildArguments probably expects the video first, and this screen has the two swapped. Swapping the arguments is enough. Renaming the locals would not fix anything. I should confirm the parameter order of buildArguments before relying on it.

Deleting a comment records deletePosition, confirms, and calls getPresenter().deleteComment. onDeleteSuccess only shows a toast, and the comment in the confirm callback says so, so the row stays until a reload. I will make onDeleteSuccess remove commentList at deletePosition, call notifyDataSetChanged on commentAdapter, and call updateEmptyState so the empty view appears once the last comment is gone. I prefer notifyDataSetChanged over notifyItemRemoved here. Each row binds its position into its click listeners, and a targeted removal would leave the rows below holding stale positions. One edge case: deletePosition is read when the server answers. If the list were refreshed or reordered while the request was in flight, the wrong row could go, or the index could fall outside the list. For now I accept that, since the delete dialog is modal. The old comment in onConfirm must change to say that onDeleteSuccess removes the row.

The shared classes this screen relies on have new names elsewhere in the project, and I follow them:
- BaseRecyclerAdapter becomes CommonAdapter, and BaseViewHolder becomes ViewHolder.
- CommentDialog becomes InputDialog, and its setButtonText becomes setSubmitText.
- OnItemClickListener and onItemClick become OnItemChildClickListener and onItemChildClick.
- RecyclerViewUtils becomes RecyclerHelper, and getLayoutManager becomes linearLayoutManager.
- CircleListAdapter moves to the adapter package, where it exposes setOnCircleClickListener with an OnCircleClickListener whose methods all have default bodies.

On the holder, setImage becomes loadImage, setOnItemClickListener becomes setOnChildClickListener, and setVisibleIf folds into the boolean setVisible that the delete button already uses. These renames change no behaviour. I still need to check that each renamed holder method returns the holder, because several calls are chained.

The reply list setup stays as it is. It still builds a new adapter on every bind and still calls equals on getWid, which must be non-null. I am only porting those calls to the new types.

Tests should cover four things:
- A logged-out tap on a comment row opens LoginActivity.
- A logged-in tap reaches reply or delete.
- For a post whose url is "v,c", the video screen receives v as the video and c as the cover.
- After a successful delete, the list is one row shorter at deletePosition, and removing the only comment shows the empty state.